The undo/redo callback in the graffiti drawing screen takes its two flags as `b` and `b1`. A comment has to explain which flag means undo and which means redo. The parameters should say what they are on their own, so the callback reads clearly and is harder to get wrong.

In the `DrawingView.UndoRedoStateDelegate` that the graffiti screen registers, `onUndoRedoStateChange` receives two booleans named `b` and `b1`. The only thing that says the first is "can undo" and the second is "can redo" is a comment. The body sets enabled and selected on `ivUndo` from the first flag and on `ivRedo` from the second. If someone swapped them by mistake, nothing would stand out. I'll rename the parameters to `canUndo` and `canRedo`. Then the half of the comment that maps the flags becomes redundant, and I'll keep only the note that enabled and selected change together.

Behaviour does not change. Parameter names are local, so nothing else depends on them. The flags keep their order, and each view still gets both setters. I'm doing the same kind of naming cleanup elsewhere: `sPos` becomes `position` in the copy picker's click callback, and `mHasId` becomes `mHashId` in the child fragments. A test, if any, only needs to confirm that undo availability drives `ivUndo` and redo availability drives `ivRedo`.